In the device configuration dialog, pressing Save closes the dialog even when saving fails. If validation rejects the input, for example invalid Ethernet settings, the dialog disappears and the user's edits are lost instead of staying open for correction. USB mode has related problems. When no USB device is selected, saving should stop with a clear "not connected" message rather than carrying on. On Windows, a vendor or product ID that is too short to parse should not crash the USB port lookup. The dialog should close only after the configuration has actually been saved.

Right now `actionPerformed` calls `saveConfiguration()` for the save command and then `setVisible(false)` no matter what. `saveConfiguration()` has several early returns for validation failures, such as an empty logical name, other checks that show a message, and `saveEthernetSettings()` returning false. The caller can't tell whether the save finished. Because `saveConfiguration` returns void, I'll add a `configurationSaved` field. I reset it to false at the start of `saveConfiguration` and set it to true just before `firePortConfigurationSaved`. The dialog then hides only when that flag is true. Changing the method to return boolean would also work, but the method has many return points. A flag set once at the success point is less invasive and avoids touching each return.

The ordering also needs fixing. Today `saveCommonSettings`, `saveSerialSettings` and the USB saves write into `jposEntry` before `saveEthernetSettings` is checked. A rejected Ethernet config can therefore leave the entry partly modified. I'll move the Ethernet check ahead of those writes. Other validations before it still return early without writing, as they already do. In the USB branch, `usbDeviceBox.getSelectedItem()` can be null when nothing is connected. Rather than pass that into `saveUsbPnpName` or `saveUsbVidPid`, I'll show "Not connected device." and return. One catch: `saveCommonSettings` and `saveSerialSettings` still run before that USB check, so a failure there isn't fully side-effect-free. That's acceptable for now, since the dialog stays open for correction.

Separately, the Windows USB port search calls `substring(4, 8)` on `vendorId` and `productId`. That throws if either string is shorter than 8 characters. I'll guard it and yield null ports in that case. The code that follows probably already handles a null `usbPorts` array, but that still needs a look. Tests should pin down three things. Invalid Ethernet input or an empty logical name keeps the dialog visible and fires no saved event. USB mode with no selected device shows the message and stays open. A valid config fires the event once and hides the dialog.